The authenticator's ASM command package keeps its own copies of AuthenticatorInfo and GetInfoOut. These duplicate types the shared UAF protocol layer and the FIDO client already define. The duplication means two sources of truth for the same GetInfo data, and the types can drift. The ASM code should use the single shared definitions instead.

This GetInfo handler imports AuthenticatorInfo and GetInfoOut from the authenticator's common.asm.command package, next to GetInfoRequest, GetInfoResponse and Version. Equivalent types already exist elsewhere: AuthenticatorInfo in com.alnolia.fido.uaf.protocol and GetInfoOut in fidocombo.fidoclient.asm.reg. I want one definition of each, so I'm repointing the imports to those shared classes rather than keeping the local copies in sync. The handler's body should need no edits as long as the shared classes expose the same fields and accessors. That still needs a check, especially anything set on AuthenticatorInfo from the DB's ASMAuthenticator or from GetInfoCmdResp, such as the PNG characteristics descriptor.

The same switch has to happen in every file that touched the old types. That includes the deregister and authenticate handlers, the register flow, the list UI, and GetInfoResponse itself, which stays in the command package but must now import the relocated GetInfoOut. After that the duplicate classes can probably be deleted. Because Gson handles serialization here, a test should confirm that the GetInfo JSON output is unchanged field for field with the shared types.